On the Find screen, the tab whose goto type is 3 shows no page because the method that builds a tab's fragment returns nothing for it. Separately, passing a tab entity along fails because its nested list and recommend-address classes cannot be serialized. Both should just work.

FindTabListEntity implements Serializable, but its nested static classes ListBean and RecommendAddressIsOpen do not. Any attempt to serialize the outer entity, such as putting it in a Bundle or Intent extra, will probably throw NotSerializableException once those nested fields are set. Making both nested classes implement Serializable fixes that. Other nested types reachable from the entity still need a check so serialization does not fail one level deeper.

In the fragment factory method, the gotoX == 3 branch already creates a FindSubFragment and calls setTabBean(this), then returns null. So the tab has no page and the caller probably crashes or shows an empty slot. The gotoX == 4 branch has the same shape, which suggests returning findSubFragment is what was meant. I will return the fragment rather than restructure the branches. A test should check that gotoX 3 yields a non-null FindSubFragment carrying the tab bean, and that a populated entity survives serialization.